On the inspection chart screen, scrolling the month picker and then pressing cancel still changes the selected start time, so the next query uses a month the user discarded. The time should change only when the user confirms with submit. Also, when a chart response cannot be parsed, the user gets no feedback and should be told the request failed.

Right now the picker's OnTimeChangeListener writes TimeTools.createTime(time) straight into the startTime field every time the wheel moves. So the field changes even if the dialog is then closed with tv_cancle, or cleared with tv_clear. I want to keep the scrolled value in a local holder, a one-element final array so the anonymous listeners can write to it. Only the tv_submit handler copies it into startTime. If the user opens the dialog and submits without scrolling, the holder is still null, so startTime keeps its earlier value and the existing TextUtils.isEmpty check behaves the same as before. I still need to check what tv_clear does to startTime, because it should not depend on the scrolled value.

Separately, the JSONException catch in the chart request only prints the stack trace. I'll add a ToastUtils.shortgmsg "请求失败" toast there so the user learns the request failed.

A test should cover three cases: scrolling then cancelling leaves startTime unchanged, scrolling then submitting applies the new month, and submitting without scrolling keeps the prior value.